The insurance company picker dialog can crash when its network response arrives after the dialog's views are gone, or when the user taps the side index bar before the list is ready. Both cases should be ignored quietly instead of crashing, so closing the dialog mid-load is harmless.

In the response callback, InsuranceDialog dismisses the progress dialog and then reads the InsuranceComBean status. On status 200 it reads getData() and fills the list, which probably means touching mRecyclerView. If the dialog is closed while the request is still running, mRecyclerView may already be null by the time the callback runs. Separately, the WaveSideBar onSelectIndexItem listener finds where a letter first appears using mAdapter. mAdapter is probably only set once data has loaded, so tapping a letter early dereferences null.

The smallest fix is an early return in each place. In the callback I return right after the progress dialog is dismissed, so the spinner still goes away, and skip the rest of the callback, including the status check, when mRecyclerView is null. The index listener does nothing when mAdapter is null. Cancelling the request on dismiss would be cleaner, but that needs a look at the request layer. getData() being null on status 200 is a separate risk that this change does not address. Tests should cover a late response after the dialog closes and a side-bar tap before data loads.